PreviewAddOnAction, like many other Lucy actions and listeners, refers to GUI types by opaque single-letter names: it extends com.luciad.lucy.gui.i and stores its pane as com.luciad.lucy.gui.D. Nobody can tell from these names what the types are. The code should refer to them by their proper, descriptive API names so it is readable and maintainable, with no change in behavior.

Today PreviewAddOnAction extends com.luciad.lucy.gui.i, the base class that gives it an active state and the fireActiveChanged call. Its applicationPane field, getApplicationPane and setApplicationPane all use com.luciad.lucy.gui.D. From the name alone I cannot see what either type is. The same names turn up across the codebase: LimitToViewAction, LockAction, CameraLinkerBase, AoiFilterToggle and others extend i, and MapComponentUtil and MapWindowStatusListener pass D around as the pane the application pane factory creates. So the gui package now exposes these types as ILcyActiveSettable and ILcyApplicationPane, and every user has to follow in the same step.

In this file I keep the fully qualified style it already uses rather than adding imports. I swap i for ILcyActiveSettable in the extends clause, and D for ILcyApplicationPane in the field and both accessors. Nothing else changes, so behavior stays the same. The risk lies in callers elsewhere that still hold a D reference and pass it to setApplicationPane; those need a look, and a full compile of the project is the real test. A small check that setApplicationPane followed by getApplicationPane returns the same pane would also pin this down.